The fragment shown when no devices are set up is hard to read and maintain. Its onCreate wiring goes through classes and methods with short, unclear names, and its three buttons call listener methods whose names do not match what they do. "Add device manually" calls something named like a checkbox setter, "add online device" calls something named like a search-finished callback, and "import" calls something named like a pause handler. I want every name in this fragment to say what it does, with the same behaviour as today, so the next person can follow the click flow and the lifecycle hook.

Today onCreate builds a join point from a static part that the static block creates, using types such as org.b.a.a_2.a_3 and org.b.b.b.b_2. It then calls a.a.a.a.d.a() and passes the result of a closure, DevicesEmptyOnCreateCall(args).b(), back into a.a.a.a.d.a. The factory calls, "method-execution", the signature strings and the around-advice shape all match the AspectJ runtime. So I am naming these by their real roles: JoinPoint.StaticPart, Factory with makeSJP, makeMethodSig and makeJP, and LifecycleAspect with aspectOf and aroundOnCreate. The closure class becomes DevicesEmptyFragmentTask and its linking method becomes linkClosureAndJoinPoint. The signature strings and the source line argument of 32 stay exactly as they are, so the aspect sees the same join point.

The click handlers are the part most likely to mislead someone. onAddDeviceManualClicked calls setDeviceChecked(null, true). The comment there says it passes no device, while the online result list passes the chosen one, which means it is really an "edit this device" entry point with a null device meaning "new". I am renaming it to editDevice and keeping the same arguments. onSearchOver becomes onAddOnlineClicked, and showPaused becomes onImportClicked. The null checks on listener stay as they are.

I am renaming rather than wrapping the old names with new ones, because the same readability pass runs across the sibling fragments: DevicesOnlineFragment, DeviceEditFragment and HelpsFragment get the same aspect renames, plus DataBindingUtil.inflate and getRoot in place of single-letter calls. Keeping two names for one thing would defeat the purpose. This means the listener interface, probably declared in BaseDevicesFragment or a related file, has to be renamed too. Every implementer and every other caller of setDeviceChecked, onSearchOver and showPaused also needs a look, including the online list, which passes a real device. The closure class file has to be renamed along with its method.

A test should pin down the behaviour. Each button reaches the matching listener method. The manual button passes a null device with true. Nothing is called when listener is null. onCreate still runs through aroundOnCreate and ends in the superclass onCreate.